The news list adapter no longer builds against the current view holders and widget model. Several calls pass named arguments whose names do not match the parameters the callees actually declare: the two holder constructions that take the menu name and the adapter, and the bind calls on the member-activity holders. The bgcolor lookup also treats the widget's data source as optional. I want the adapter to compile cleanly against those signatures again, with the same values going to the same places, so the news listing keeps working unchanged.

Two holder constructions pass the Chinese menu name as menuName and the adapter as adapter. The member-activity holders (MemberActivityNewsListSmallViewHolder, MemberActivityWinListItemViewHolder and the one bound just before them) are called with bind(event = ..., members = ...). Kotlin resolves named arguments strictly by parameter name, so if the callees declare menuChiName/newListAdapter and item/itemList, these calls fail at compile time even though the values and order are fine. The fix is to rename the arguments at the call sites to the names the callees use. I prefer this over renaming the parameters in the holders, because other call sites, such as the sub-section click callback that calls ToPageUtil.toSubSection, are already being moved to the callee names. Changing the holders would ripple outward.

For the VideoAndArticleSegment branch, the code reads widget.dataSource?.bgcolor, with a comment saying the data source may be absent. The widget is already force-unwrapped from dataList[position].widget. If dataSource is declared non-null on that model, which I should confirm, the safe call is redundant and draws a compiler warning. I will drop it and the comment and read widget.dataSource.bgcolor directly. Before I commit to that, I still need to check whether any parsing path can leave dataSource unset at runtime, because a plain dereference would then throw where the old code passed null.

Nothing else in these branches should move. The member list is still built by filtering dataList for MemberEvent items, and the same segment, color and callbacks still reach onBind. A test should confirm that the module compiles, that each member holder receives the current event and the full filtered event list, and that the segment holder gets the widget's bgcolor.